The web-movement test in ActorsTest cannot tell "no web drawn in this column" apart from "web top drawn just above the stage". A web reaching into the spare rows above the stage is wrongly treated as missing. The test should only keep scrolling when no web is drawn at all.

webTop draws the web into a tall image with 50 spare rows above the stage, scans down the column and returns y - 50 for the first web pixel. Any pixel in those spare rows gives a negative but valid result, from -50 up to -1. Yet when nothing is found it returns -1, and the scroll loop waits on webTop(...) < 0. So a web whose top sits above the stage looks like "not there", and the test scrolls on past it. A top exactly one row above the stage even collides with the sentinel. A web that starts off moving up is the case most likely to hit this.

I'll make the not-found value -100, which lies below the lowest real result of -50, and have the loop compare for equality with it rather than for negative values. The doc comment needs to state the new value. I still need to check whether anything further down in the test, such as the top/bottom tracking, treats -1 or negative results as missing. The test should count a web partly above the stage as found.